The constructor of UserActivitiesListPageFactory takes its dependencies under meaningless parameter names such as provider2, provider22, dependencyProvider and provider24. Because most of them are raw javax.inject.Provider types, passing them in the wrong order goes unnoticed until createView runs. The parameters should say what each one supplies, so that the wiring can be checked by eye. Behaviour must stay the same.

The constructor takes nine arguments and stores each in a field. Four are raw javax.inject.Provider and two are dagger.internal.Provider, and their names carry no meaning. The comment above it already warns that a provider bound to the wrong type only fails when createView hands its value to the page. With untyped parameters, the names are the only thing a reader has to check that each argument lines up with the right dependency. I am giving each parameter a name for what it delivers: navigationHostProvider, refWatcherProvider, analyticsTrackerProvider, jsonConverterProvider, localeProviderProvider and dialogCallbacksProvider. sessionFactory, presenterFactory and envelopeProvider keep their names. The order, the types and the assignments stay exactly as they are, so callers keep working and nothing at runtime changes.

I am renaming only the parameters and not adding generic type arguments. Adding them could ripple into callers and change what compiles, which is more than this clean-up needs. Once renamed, the parameters do not match the fields they fill. navigationHostProvider goes into viewModelProvider, refWatcherProvider into repositoryProvider, and analyticsTrackerProvider into sessionProvider. That mismatch needs a separate look at how createView uses those fields. Since behaviour does not change, a test only needs to build the factory with stub providers and check that createView still gets each value from the same position as before.